The configuration abstraction in the com.bridato.syncdrive model package, currently ConfigurationManager, is to be renamed to AppConfig, which callers must use by name. Every injection site, factory cast and field should refer to the new name so the project compiles consistently. The refresh method becomes refreshConfig.

Right now this Dagger factory's default branch builds AttConfigurations by casting the object from permissionManagerProvider to ConfigurationManager. Other factories and consumers do the same: SearchTaggingConfiguration, FileViewModelFactory, SwitchingFactory2, AppConfigDependencyFactory, AppConfigFactory, and ScanPathHomeScreenCardCapabilityFactory. AppConfigReceiver calls refreshAppConfigs on it. Since the type is being renamed to AppConfig in com.bridato.syncdrive.android.model.configuration, each import, cast and Provider generic has to follow. If a cast is missed, it fails at compile time, not at runtime, so the build is the main check.

The change here is a plain rename. The provider wiring and argument order stay as they are. Only the cast type and the import change, and the other imports stay put. Besides the import and the one field type, AppConfigReceiver changes its call to the new refreshConfig. Comments that name the old type should be updated too. More files change that still need a look, and leftover references are probably there. A test should confirm that AttConfigurations is still built from the same provider's object, and that AppConfigReceiver still refreshes the configuration after notifying its listener.